The search-highlight helper calls the Samsung firmware method `TextUtils.semGetPrefixCharForSpan` directly, so the project only builds against Samsung's platform SDK. Highlighting should keep working on Samsung devices, and the code should build with the standard Android SDK.

Today, under `PlatformUtil.isSemDevice()`, the helper takes the view's `TextPaint` and the search text as a char array. It calls `TextUtils.semGetPrefixCharForSpan(textPaint, appName, paintWriting)` and returns a `String` built from the result when it is non-null. Otherwise it falls through to the code below. That direct reference is what ties compilation to the Samsung SDK. The other SEM and SESL call sites are being moved onto the shared `SemMembers` helper, so I use it here too rather than writing local reflection.

The call becomes `SemMembers.call(RuntimeException::class.java, TextUtils::class.java, "semGetPrefixCharForSpan", ...)` with the same three arguments. I cast the result to `CharArray?`, so the existing `?.also` null path still falls through unchanged. I pass the class object because the method is static; instance calls elsewhere pass the receiver instead. I add the `SemMembers` import. A test should pin two cases on a SEM device: a non-null result still comes back as the highlighted prefix string, and a null result still falls through to the fallback.